Two of the formatting methods in DateTimeUtility throw a NullPointerException when they are given a null time string. Only parse failures are handled today. A null time should be tolerated the same way an unparseable one is, so callers get the normal empty or null result instead of a crash.

Both methods wrap the parse in a try block that catches only ParseException. A null time is handed straight to inputSdf.parse in the first method and to IST_DATE_ENG_SDF.parse in the second. SimpleDateFormat.parse throws a NullPointerException on a null argument, and the catch does not stop it, so it propagates to the caller. The comment in the first method even says the catch relies on time being non-null. I could widen the catch to NullPointerException, but that would also hide real bugs inside the formatting. An explicit null check keeps the intent clear.

In the first method, guarding the parse and format leaves msgTiming null. The later code already turns that into an empty string, just as it does for a parse failure. The second method has more code after the format, so the cleanest option is to return null early there. That value should match what it returns on failure, which I still need to confirm. Tests should cover a null input to each method, checking the empty string and null results respectively, and confirm that valid and malformed strings behave as before.